The login routing code serializes the member list and mobile user into intent extras using an unclear helper, `e_2`, and its method `s`, so nobody can tell what format the main screen receives. It should plainly use the standard JSON library, and the extras the main screen reads must keep the same content and keys.

Right now LoginRouteRunnable builds the MainActivity intent by calling `new e_2().s(...)` on `loginFragment.extraList` and `loginFragment.mobileUser`, then stores the results under "extraextra" and "accessverify". It sets NEW_TASK | CLEAR_TASK so Back does not return to login. What goes wrong is readability, not behavior. `e_2` and `s` say nothing about what they do, and the same helper shows up in PinOtpRouteRunnable, PostLoginRunnable, LoginResponseCallback and MemberListCallback2. So I'll change the whole package together rather than wrap the helper in a local alias that would still hide Gson.

The plan is to swap the import for com.google.gson.Gson and call `toJson` with the same arguments. The key names, the "mobCaptured" extra and the flags all stay as they are. I still need to check that `e_2.s` really is Gson's toJson with default settings. If it carries any custom configuration, the output JSON could differ, and the receiving side in MainActivity would then fail to parse it. A test should serialize a sample mobileUser and extraList both ways and confirm the strings are identical.